The gsfmap `Geometry` helpers are probably no longer callable as extension functions in the updated library. Our app code still calls length, area, buffering, projection and extent that way, so it stops building against that library. The app should build again, and the measurements and buffers it shows should stay exactly as they are today.

Right now this class imports `length` and `areaInHA` from `Geometry.Companion` and calls them on point lists, as in `points.length()` and `points.areaInHA()`. Other places use `buffer`, `wgs84ToWebMercator`, `webMercatorToWgs84` and `getExtent` the same way. `getFeatures()` on the feature table is called as a method. The library probably now offers these as plain functions on `Geometry` that take the geometry or point list as an argument, and exposes `features` as a property. So every caller has to move to calls like `Geometry.length(points)`, with one import of `ca.norvatro.gsfmap.Geometry`.

I'll keep the behaviour as it is. `getLengthOfLineString` keeps the `points!!` and its NullPointerException comment. Polygon length and area still use only the exterior ring, and holes are still not subtracted. Importing `Geometry` by its simple name could clash with `mil.nga.sf.Geometry`. `ViewSendHandler` already qualifies the mil.nga type. The string-conversion function here still needs a look to make sure it refers to the intended class. A test should check that length and hectare area for a known line and polygon match what they were before.